The range slider's debounced change listener does not route value changes through the same debounce logic as the Kotlin extension `setDebouncedChangeListener`. Instead it goes through a separate dispatch path and holds its handler under an unclear callback type. Value changes on a `RangeSlider` should be debounced the same way wherever the listener is attached. The captured slider, delay, user-only flag and callback should all be honoured.

Right now `RangeSliderChangeListener` stores its handler as `tc0.q_2`, a type whose purpose is unclear. `handleValueChange` forwards everything to `RangeSliderCallbacks.dispatchValueChange` with the arguments in the order flag, handler, captured slider, timestamp, then the event's slider, value and fromUser. The real debounce logic sits in the Kotlin extension `RangeSlider.debounceChange(delay, debounceOnUserOnly, callback)`, and that function is private, so Java code cannot reach it. I will make `debounceChange` internal. It then compiles to a static on `RangeSliderKtKt`, with the receiver as the first parameter. The listener can then call it directly, passing the captured `rangeSlider`, `eventTimestamp` as the delay, `flag` as debounceOnUserOnly, and the handler.

The callback parameter is a three-argument Kotlin lambda, so the field and constructor have to take `Function3`. Whoever builds this listener probably needs updating to match. The old dispatch helper probably becomes unused and needs a look. The event's slider, value and fromUser are passed after the callback. I still need to confirm how `debounceChange` consumes those trailing parameters. A test should check that rapid changes collapse into one callback after the delay. It should also check that non-user changes bypass the debounce when the flag is set.